The new-car jobs test checks the detail screen's image and full-config buttons, but nothing checks the share button. A regression in the shared link could go unnoticed. The test should tap share and confirm that the shared text ends with the expected used-car share page path for the listing.

The test opens the detail activity and confirms that tapping an image starts ShowImageActivity with one image in the "data" extra. Then it taps btn_all_config and checks AllConfigActivity. Tapping iv_share, which probably opens a system chooser holding the share text, is never exercised. I want a check between the image step and the config step. It clicks R.id.iv_share and idles the main looper for two seconds, because the share path may post delayed work, which the plain idle() used elsewhere might not flush. It then reads the next started activity from the detail shadow and takes the inner intent from Intent.EXTRA_INTENT, since a chooser wraps the real send intent.

The assertion should pin the trailing path and query, "/provider/usedCarShare/index.html?id=p4&status=6", with endsWith. That leaves out the base host, which probably depends on configuration. It still locks the id and status parameters. No production code needs to change. I only need to confirm that assertTrue, Duration and Intent are already imported.